The centered drawable wrapper misbehaves in three ways. It honors only its first setBounds call, so when the host resizes or moves it, the wrapper keeps its old bounds and the wrapped drawable stays where it first landed. Its centering ignores the left and top of the bounds, so any bounds not starting at the origin place the inner drawable at the wrong spot. It also sends invalidate, schedule and unschedule requests, and its getCallback, to the wrapped drawable instead of to whatever is hosting the wrapper. The wrapper should follow its latest bounds, center correctly within them, and report to its own host.

Right now setBounds uses the boundsApplied flag as a one-shot guard. After the first call sets it, every later call is ignored, resizes included. The centering arithmetic works out the offsets from width and height alone, (right - left) / 2 - ownWidth / 2 and the matching vertical term, and never adds left or top. That is only correct when the bounds start at 0,0. Separately, getCallback, invalidateSelf, scheduleSelf and unscheduleSelf all delegate to wrapped. So a redraw request from the wrapper goes to the inner drawable's callback instead of the wrapper's host, which is probably unset or points somewhere else.

I still want to avoid redundant work when setBounds is called again with the same rectangle, so I'm keeping the guard but widening it. It runs when the bounds have never been applied, or when any of left, top, right or bottom differs from getBounds(). Dropping the check entirely would also work, but this keeps repeated identical layout passes cheap. For the centering, I add left and top to the offsets and keep integer division, so odd sizes still round down. The 0,0,100,60 example with a 24x24 drawable still gives 38,18,62,42. For the callback methods, calling super sends requests to the callback set on this wrapper, which is what a host such as a view expects. The wrapped drawable's own callback may still need wiring back to the wrapper so its invalidations propagate, and that needs a look elsewhere in the class.

Tests should cover several cases. Calling setBounds twice with different sizes should update both the wrapper's bounds and the wrapped bounds. Bounds offset from the origin, for example starting at 10,20, should center correctly. The 0,0,100,60 case should still give 38,18,62,42. Finally, invalidateSelf on the wrapper should reach a callback set on the wrapper, and getCallback should return that callback.